The countdown timer class is hard to read. Its constructor takes a one-letter parameter name for the activity. The tick handler has a redundant cast in its seconds rounding. This is part of a wider cleanup of unclear names and needless casts across the app. Behaviour must not change.

Right now the TickCountdownTimer constructor takes its MainActivity as a parameter named `a`, which tells a reader nothing. It stores it in the `activity` field. I'll rename the parameter to `activity` and assign with `this.activity = activity`, matching how `onFinishAction` is already handled. In onTick, the display value comes from casting `millisUntilFinished` to double before dividing by `1000D`. The divisor is already a double literal, so the long is widened anyway and the explicit cast adds nothing.

Dropping the cast keeps the arithmetic the same. The round-half-up still works as the comment says, with 2600 ms showing as 3, so I'm not switching to Math.round or anything else that might act differently at the edges. Elsewhere I'm doing the same kind of cleanup: `startCountdown`'s `millis` becomes `seconds`, and similar redundant float casts go in the chart code. A check should confirm the tick text is unchanged for values such as 2600 and 2400 ms.